The family setup screen has local variables and callback parameters whose names say nothing about what they hold. The dialog listeners take arg0 and arg1, the sex dialog keeps the earlier value in tmp_selected, the title bar text view is textview_c, and the simple message dialog's builder is ad2. Anyone reading or changing this activity has to trace each one to see what it means. The wanted outcome is the same screen with names that state each value's role. Dialogs, title text, saving and the undo of the sex choice should behave exactly as they do now. The sibling settings screens should read the same way.

This activity works fine, but several of its names hide their purpose. The name and relation edit dialogs attach positive-button listeners whose onClick parameters are named arg0 and arg1. Neither body reads them: each one takes the EditText contents into name or relation and calls displayListView1. sexDialog saves sex_point into tmp_selected before it forces a valid starting index. It restores the value from that variable in both the Cancel listener and the onCancel listener, so that back or a tap outside undoes the same as Cancel. The header code inflates one of two include layouts and calls the TextCENTER view textview_c in both branches. simpleDialog builds its alert through a builder named ad2.

Nothing here is broken. The task is to make intent readable without changing behaviour. For the listener parameters I will use dialog and which, the names the OnClickListener interface uses. Those names already appear in this same file in the sex dialog's Cancel listener, so every listener in the class will read alike. tmp_selected becomes previousSex. The comment above sexDialog explains that the variable keeps the value from before the dialog, so that comment has to name the new identifier in the same edit. textview_c becomes titleView in both the first-start branch and the register/edit branch. Those are separate block scopes, so the same name in each does not clash. ad2 becomes builder, which matches the builder variable sexDialog already uses.

I am considering more than renames, such as pulling the duplicated restore logic in sexDialog into one listener, or removing the builder.create() call in simpleDialog, whose result is discarded. I am leaving both alone. The first changes structure in code that has subtle cancel semantics. The second is harmless as it stands, and removing it would mix a behaviour decision into a naming cleanup. Keeping the change to pure renames makes it easy to review and hard to get wrong.

The edge cases are about scope and shadowing. previousSex is captured by the anonymous Cancel and onCancel listeners. It is never reassigned after its initialisation, so it stays effectively final and the capture still compiles. The new parameter name dialog in the name and relation listeners must not shadow anything these bodies use. They touch only editView, name, relation and displayListView1, so that is fine. builder inside simpleDialog is a local in its own method and cannot collide with the one in sexDialog. I also need to check that no comment or string elsewhere in the class mentions the old names.

The same cleanup belongs in the sibling screens so the codebase reads consistently. In SetHospitalActivity, tv becomes titleView, bt and bt2 become backButton and saveButton, and the dialog's e1 becomes input. In FamilySwitchRecordActivity, set becomes row, tablecount2 becomes savedIndex, and def becomes checked, with the explanatory comments updated to match. There I also change def from a boxed Boolean to a primitive boolean, which is harmless since it is always assigned. In HospitalListActivity, setList1, set and adapter1 become hospitalList, row and adapter. Other screens probably carry similar names, and I will look through them too.

No test needs new assertions, because behaviour is unchanged. The useful checks are that the project compiles, and a manual pass or UI test on sexDialog. Picking a value and pressing Cancel, pressing back or tapping outside must all restore sex_point, including restoring -1 so the list shows "選択してください" again. The title must read "初期設定 2/4", "家族登録" or "家族編集" for the matching mode.